When text is entered with no text box open, it should land in the main text box that comes first by its "MainTextbox" order. When the page holds several main text boxes in mixed order, the text can end up in the wrong box, so the note's main flow gets scrambled.

The ordering in ObjectManager is an in-place, selection-style sort over the "MainTextbox" values. The problem is that spenObjectTextBox is read from the first slot only once per outer pass. After a swap, the loop keeps comparing against the value it just moved away. So a later box can win even though it is only smaller than that stale value, not smaller than the one now at the front. With orders 3, 1, 2, box 1 is swapped to the front and then displaced by box 2. Worse, that second swap writes the stale box 3 back into the list, so box 1 drops out of it entirely. The smallest fix is to reassign spenObjectTextBox to other after each swap, which keeps the loop and its comment consistent. Replacing the loop with a comparator-based sort would also work, but it is a bigger change than the bug needs.

The test should use exactly the 3, 1, 2 arrangement, because that is the order that exposes the stale comparison. It should then call insertTextBox("memo", false, true) on the clipboard controller and check two things: the returned box has MainTextbox equal to 1, and its text contains "memo". Alongside this, ObjectManager should honour its select argument when appending objects and pass select through in insertImage instead of a hard-coded false. These are related cleanups rather than part of the ordering bug.